The online chat screen cannot reliably build its own dependencies. Its component is created through an untyped hook and found with an opaque numeric predicate, so nothing ties it to the app component it needs. The status bar helper is also called in an outdated form. The chat screen should build a properly typed component from the registered app component, so it gets its chat widget key and popup menu helper.

Today `OnlineChatFragment` implements a bare `TypeKeyed` and its `compute()` returns `Any`. Any caller therefore has to cast the result before it can inject the fragment. The app component is looked up with `findComponent(InstanceOfPredicate(0))`, and it is unclear what index 0 selects. Reading the fragment does not show that it means "an `AppComponent`". I want `TypeKeyed` parameterised with the chat component type, so `compute()` returns that type directly. I also want the lookup written as a plain `{ it is AppComponent }` predicate, so the intent sits in the code itself. For that lookup to succeed, the application's component has to implement `di3.AppComponent` and supply `getContext()`. The chat component reads the `jivo_chat_key` string through that context. If no such component is registered, the cast still fails, as the KDoc already says. I keep that behaviour rather than hide it.

Alongside this, `setStatusBarColor` is now called without the fragment argument. It is probably an extension on the fragment now, and its declaration still needs a look. The empty `companion object {}` is only a form change. A test should check that `compute()` yields a component holding the registered app component. It should also check that injecting the fragment sets `jivoChatKey` and `popupManager`.